In the study-circle detail adapter, the helper that highlights "#tag#" text takes its input string under the parameter name `sex`. The name has nothing to do with what is passed, which is the text to scan and span. That misleads anyone reading or changing the method. It should carry a name that says what it is, with behaviour unchanged.

`setTextView` takes a string, a `TextView` and the category list. It compiles the pattern `#([^\#|.]+)#`, wraps the string in a `SpannableString`, and runs the matcher over the same string. When at least one tag is found, it sets the movement method and attaches clickable spans. The first parameter is called `sex`. That is unclear here, since the value is just the text being highlighted. It reads like a leftover from some other method and makes the code harder to follow.

I rename it to `text` and update its two uses, the `SpannableString` constructor and `pattern.matcher(...)`. The parameter is private and positional, so callers need no change and the behaviour stays identical. I also check that nothing else in the method refers to `sex`. No new test is needed beyond what already covers tag matching. At most, a check that "学#美容师#课" still yields a span over "#美容师#".